The specified-host list panel in the member module no longer builds. Its view still imports the binding class from the old package and refers to views by names the binding no longer has: the close button, content group, title, count and host list. It also overrides the view-model metadata as a function, while the stateful-view contract now expects a property. The panel should compile against the current binding and contract and behave exactly as before: show or close on state changes, fill in title, count and button text, and send the selected host.

Right now `SpecifiedHostListFragmentView` reaches its views through `binding.btnClose`, `binding.layoutContent`, `binding.tvTitle`, `binding.tvCount` and `binding.rvHostList`, plus `binding.tvSpecified`. The binding class now exposes `mBack`, `specifiedGroup`, `titleDes`, `guestNumbers`, `tvSpecified` and `userListView`. Its fields follow the layout ids: it looks up `R.id.mBack` and `R.id.tvSpecified`, and the fields that were `backIcon` and `specifiedText` now carry those id names. So every reference here except `tvSpecified` points at a field that does not exist, and the import still names the old `databinding` package instead of `com.tencent.wemeet.module.member.binding`.

I could add alias fields to the binding or rename layout ids to match the old names in this view. But the binding is keyed to layout ids, and other screens are being moved to new binding names too: `ContactsInfoView` now uses `backIcon` and `newMeetingText`, and `NotificationSettingView` uses `settingView`. The consistent fix is to change this view's references to the binding's names and leave the binding and the layout alone. The mapping is one-to-one. The close button becomes `mBack`, the content group `specifiedGroup`, the title `titleDes`, the count `guestNumbers`, and the list `userListView`.

The metadata override has the same kind of cause. `getViewModelMetadata()` is a function override, but `ContactsInfoView` and `NotificationSettingView` are moving to `override val viewModelMetadata` with a getter, so the stateful-view interface probably declares a property now. I'll write `override val viewModelMetadata get() = ViewModelMetadata.ofApp(277)`, keeping the same id and the `ofApp` factory. I still need to confirm the interface's exact declaration. Other callers that used the getter form from Java may also need a look.

Behaviour has to stay identical. When `visiable` is false, the view still performs a click on the back view and returns early, so closing goes through the same path as a user tap. That only holds if `mBack` carries the same click handler the old close button had, which is worth checking where that listener is set. `specifiedGroup` is a constraint `Group`, so making it visible affects every view it references. I should check that this matches what the old content container covered. `updateItems(list, selectIndex)` still receives the index together with the items. `updateListHeight` still reads the adapter's item count after the update. The height rule, taller with more items and filling the parent at ten or more, does not change. `sendSelectedHost` still returns quietly when there is no selected item, and otherwise calls `handle(2, host)` with the item's `index`.

Beyond this file, other modules may still import from the old package or use the old field names, and they need the same sweep. A test should first pin down that the panel compiles and inflates. After that, pushing a state with `visiable` false should trigger the back click. A visible state should set the title, count and button text from `title`, `count` and `btn_title`, and pass `select_index` to the list. Tapping the specified button with a selection should call `handle` with action 2 and that item's index, and tapping it with an empty list should send nothing.